In the course block text editor, two text input layouts are wired to the wrong fields. Each layout's field points at the other's view, so hints, errors and visibility changes show up on the wrong input. The layouts need to reach their intended views so the form behaves correctly.

The constructor of CourseBlockTextEditBinding passes views from the bindings array to the CourseBlockRichTextBinding super constructor in a fixed positional order. Right now bindings[3] is passed in the slot that comes just after the TextInputEditText from bindings[4], and bindings[7] goes in the slot after that. Both are TextInputLayouts, so the compiler accepts either order, and the mismatch only appears at runtime. Whichever binding field is meant for the layout at index 7 ends up holding index 3, and the reverse.

The fix is to swap those two arguments so bindings[7] fills the first of the two slots and bindings[3] the second. I am not renaming fields or changing how the array is built, since the indices themselves are correct. I still need to check the super constructor's parameter order and the layout ids to confirm which index belongs to which field. A test should set an error or hint through each field and assert that it appears on the expected layout.